The paging lambdas, such as the one that starts CropListLoader2, still take app.paging EventTracker and FallbackEventTracker arguments. The paging code now hands them PageKeyedDataSource's LoadInitialCallback and LoadCallback. They need to accept those callback types so loads start instead of failing on the argument casts.

Right now invoke casts its two untyped arguments to EventTracker and FallbackEventTracker before checking booleanHolder. The check makes sure the loader starts only once and only while size is within the known position. If the caller passes PageKeyedDataSource's LoadInitialCallback and LoadCallback, those casts throw before any guard runs. The fix is to cast to the androidx callback types and swap the imports. I will also update the class comment so it names the callbacks. The guard logic, and the fact that the same guard instances are handed to the loader, stay as they are. I am keeping the local names tracker1 and fallbackEventTracker rather than renaming them, to keep the edit small.

The same swap has to happen everywhere the tracker pair is used. That includes ProductLoadLambda, RenvoNixSyncTask, StartFetchLambda, RetryFetchLambda, LoadPageLambda and ConditionalJobLauncher. It also includes loadVideoListCoroutine, which gets typed LoadInitialCallback<Long, Any> and LoadCallback<Long, Any> parameters. CropListLoader2's parameters probably need the same change, and I still need to check that. A test should invoke the lambda with real callback instances and confirm two things. The loader launches once, and a second call does nothing.